When a user changes an exposed field's name, type or length and the new definition cannot be created, the original field is lost. It is deleted from the table definition and its row disappears. A failed replacement should leave the original field and its row status intact.

The replace routine first deletes the existing field from m_vwTableDef by name and removes its row from m_rowData. Only then does it call createFieldDefinition with the new name, type and length. If that call throws, for example because the name is invalid or a duplicate, or if it returns null, the method has already removed the old field. Nothing puts it back, so the user's original column silently vanishes. Validating the arguments up front would only cover the cases I can predict. Creating the new field before deleting the old one probably collides when the name is unchanged.

Instead I capture the old row data before deleting. I wrap the creation in try/finally, and when newFieldDef is still null I recreate the field from fieldDef's name, type and length. I reinsert it at nRowIndex with the old row's status, so it keeps its loaded or added state. The exception still propagates to the existing handler. The null return path also falls through to the existing null check. A test should make creation fail and then assert that the row count, the name and type at nRowIndex, and the status are unchanged.